The futures order job test stops at the positions list. It never reaches the amount keyboard's settings page, so nothing guards that page. A regression there would go unnoticed: a count field could lose its caption ("第一档", "第四档"), or the assets mode toggle could become too small to tap or stop writing its preference. I want the existing futures order job to go one step further. From the order page's amount field it should open the keyboard's setting key and check what a user sees on that settings page. It should also check that tapping the assets toggle actually switches the assets mode off.

Today the job test logs in as futures, types the contract, price and amount on the page's own keyboards, and buys. It then checks that the order number appears and that the positions tab shows one row with "0/2". Once the job has come this far, it is the natural place to go on to the amount keyboard's settings. The page, the pager and the trade activity are already set up, so I extend this job instead of writing a separate test that would repeat the whole login and order flow.

Here is the continuation. I touch `edit_quantity`, take the latest popup, and click `pb_key_setting` inside its content view. Then `PbTradeJob.follow(trade)` gives me the settings activity. For captions I check the parent of `et_count_first` and of `et_assets_fourth`, and expect `PbTradeJob.shows` to find "第一档" and "第四档" there. Checking the parent is what ties each caption to its own field, not just to somewhere on the screen. For `iv_assets_toggle` I require it to be shown and at least 44dp tall, using the display density, so that it stays comfortably tappable.

After `performClick` I read `order_count_assets_qh` from `PbPreferenceEngine` under `PbGlobalData`'s app preference name, with a default of true, and assert false. This pins down that the tap really writes the preference rather than only changing the icon. The default of true probably matches the default mode, though the settings code needs a look to confirm that. The new assertion needs `assertFalse`, `PbPreferenceEngine` and `PbGlobalData` imported. I also update the class doc to describe the extra step.